The room chat panel still relies on the old lib_base helpers for list-emptiness checks, showing and hiding views, the "equals one" string check and dismissing the soft keyboard. The rest of the finance screens are moving to the shared common-module helpers so that there is one set of utilities to maintain. Move this chat panel over as well. Its behaviour must stay the same: the banner, the circle entry, the notice area, the red dot and the public/private layouts show and hide as they do now, and a tap on the chat still closes the keyboard.

The chat panel calls four families of old helpers. `ListUtils.isNotEmpty` guards the circle response in `circleRequest`, the ad list in `showAds` and `circleList` in the click handler. `ViewUtil.show` and `ViewUtil.hide` toggle `circleContainer`, `adBanner`, `customerProductImage`, `viewContainer`, `redPointView` and the two mode layouts. `StringUtils.isOne(openAccount.exist)` decides whether the open-account ad is added. `InputMethodUtils.hideKeyboardFromFocus` runs on `ACTION_DOWN` in `hideKeyboardOnTouch`. Nothing here is broken. The need is consolidation, because sibling screens such as `CircleChatActivity`, `NewTrendsFragment` and `CircleTrendsFragment` are being moved to the common-module equivalents at the same time.

The simplest approach is a one-for-one swap of each call to its counterpart. `ListUtils.isNotEmpty` becomes the collection extension's `isNotNullOrEmpty`. `show` and `hide` become the extension `ViewUtil`'s `visible` and `gone`. `isOne` becomes `isEqualsOne`. The keyboard call becomes `KeyboardUtils.hideCurrentKeyboard`. I could inline null and size checks or call `setVisibility` directly, but that would scatter logic the other screens are centralising. Keeping the helper call sites also keeps the change reviewable line against line. The Kotlin extensions are reached from Java through their file classes, `CollectionExtKt` and `StringExtKt`, so those imports come in. The old `InputMethodUtils`, `ListUtils` and lib_base `ViewUtil` imports go out.

Semantics are where this could go quietly wrong, so I need to confirm each pairing rather than assume it.
- `ViewUtil.hide` has to have meant `View.GONE`, not `INVISIBLE`. Otherwise switching to `gone` changes layout: the banner or the mode layouts would stop reserving space.
- `isNotNullOrEmpty` must treat null as empty. `circleList` is nulled in the cleanup path and the click handler can still run afterwards.
- `isEqualsOne` should match `isOne` for null, for "1", and probably for things like " 1" or "01". Whatever `isOne` did there, the new helper must do the same, or the open-account ad appears or disappears differently.
- `hideCurrentKeyboard` should hide based on the activity's current focus, as `hideKeyboardFromFocus` did, and not require a specific view.
- `hideKeyboardOnTouch` must still return false so the touch carries on to the list.

`StringUtils` stays imported from lib_base. It is probably still used elsewhere in this file, so I keep it rather than chase every call in one pass. If it turns out to be unused after the swap, the import should go too. The remaining behaviour is unchanged: `setPrivateMode` still updates the views first and then sets `privateMode`, and `updatePublicNotice` still checks `binding != null` before touching the red dot.

Other places need a look alongside this. Any other screens still on `InputMethodUtils`, `ListUtils` or the lib_base `ViewUtil` should move in the same way, so the old classes can eventually be dropped. The module dependencies must let this module see the common-module extensions and `lib_base.keyboard`. The sibling screens use different keyboard calls, `hideSoftInput` and `toggleKeyboard`, so I should not assume one keyboard helper fits everywhere.

Tests should pin down visible outcomes:
- An empty or null ad list hides `adBanner`, and a non-empty one shows it with an adapter.
- A non-empty circle response shows `circleContainer` and stores the list, and the cleanup path hides it again.
- The open-account ad is added only when `exist` passes the "one" check. Null and non-"1" values are worth covering.
- `setNoticeVisible` and `updatePublicNotice` toggle their views as before, including `updatePublicNotice` keeping the red dot hidden in private mode.
- Switching modes leaves exactly one of the two mode layouts visible.
- A touch-down on the chat hides the keyboard and is not consumed.